The classic case list needs a test for searching after a search that found nothing. A search that matches nothing replaces the city's cases with a single no-data row. A later search that does match should list its case. Nothing checks this today, so the no-data row could get stuck without anyone noticing.

The existing tests in CaseJobsTest cover the classic case list, the room spinner and the gallery, but none of them runs the C2 search twice in a row. That path is easy to break. After a no-match search, the adapter's data holds one placeholder row whose caseTit is empty. If the next search's results don't replace that row, the list would stay on "no data".

I'll add one test. It waits for the city's three cases, searches a name that matches nothing, and waits until the first title is empty, which is the no-data row. It then searches 华润城 and expects exactly one title, 华润城两居北欧风. It reads the RecyclerView adapter's data, not the views, and uses Ui.until for each step because the searches run asynchronously. It triggers each search with AppDriver.pressEnter on et_search so the path matches how a user would submit.